The voice test and the sentence evaluation screen each carry their own copy of the iFlytek evaluator listener: the same empty callbacks, the same parsing of the final result, and the same conversion of the evaluator's 0 to 5 score into a score out of 100. If one copy is changed and the other is not, the two screens will score the same recording differently. I want that scoring behaviour to live in one place in the evaluate package. The voice test should behave exactly as it does now: a readable final result scores, an error scores 0, and nothing happens after the tester is released.

Today VoiceTester has a private inner class, ScoreListener, that implements EvaluatorListener directly. Its onResult ignores non-final results and results that arrive after release. It parses the result string with ResultParser and turns parsed.score into an int with `parsed.score * 20 + 0.5f`, or uses 0 if parsing fails, then calls scored. Its onError calls scored(0) unless the tester is released. The other four callbacks are empty. EvaluatePresenterImpl has a near copy of the same parsing and rounding, and it also pulls the word list out of the parsed result.

I plan to move the shared work into a package-private abstract listener in the evaluate package. It handles isLast, parses the result, rounds the score, sends an error as a 0 score with a null result, and leaves the unused callbacks empty. Each caller then implements a single onScore(int, EvalResult). I pass the parsed result along, not just the number, because the presenter needs the words. Having each caller keep its own adapter would leave the rounding duplicated.

For VoiceTester, the inner class becomes ItemScore extending that base. It needs a different name because an inner class called ScoreListener would shadow the new package-level one. The released check moves to the top of onScore. That still covers both paths the old code guarded: the base's onResult and onError both end in onScore, so a late final result or a late error after release is still dropped. The body that clears recording, sets the score, reports the item and then moves on or finishes stays the same. With that, VoiceTester no longer needs the iFlytek, Bundle or ResultParser imports. The presenter moves to the same base as a SentenceScore class. It still overrides onError for its error reporting, and I need to check that it still ends up scoring the sentence after that.

A test should fix four cases. A final result with score 3.7 yields 74, and an unparseable result yields 0. An error yields 0 with a null result. A non-final result yields nothing. After release, neither a result nor an error changes the item or calls the listener.